The navigation tree is built lazily on first access, and that build is not guarded against concurrent requests. When one request is building it and another looks up a node or fetches the root, the second can see a half-built tree or start its own build. Concurrent callers should wait and then get the fully built tree.

Today findNode, getRoot and setRoot each check the initialized flag and build the tree if it is unset, with no locking at all. Two servlet threads can both see initialized as false and build twice, or one thread can read the root while the other is still filling it in. setRoot is also affected: it builds first so that a later lazy build does not overwrite the given root, and that ordering only holds if no other thread can slip a build in between.

The simplest fix is to make the three methods synchronized on the tree instance. A finer scheme, such as double-checked locking on a volatile flag, is more fragile for little gain here. With the lock, a lookup that arrives mid-build blocks and then sees the finished tree. The test should pin exactly that: hold one thread inside getItems during getRoot, start a findNode on another, check that it is BLOCKED, release the first, and assert the lookup returns the root node with label "root".